The binding for the video-volume dialog is named backwards. The layout-named type, DialogVideoVolumeBinding, is a concrete subclass of a differently named VideoVolumeBinding, and the dialog refers to the latter. The binding classes should follow the usual layout-name convention so the dialog reads the type named after its layout.

Today VideoVolumeDialog imports unnamed.VideoVolumeBinding and keeps its binding field as that type. DialogVideoVolumeBinding only subclasses it for the mapper, which breaks the pattern where the abstract binding carries the layout name. I am reworking the binding family. DialogVideoVolumeBinding becomes the abstract ViewDataBinding that holds trimView, volumeSeekBar, volumeText, cancelButton and applyButton. A DialogVideoVolumeBindingImpl is what DataBinderMapperImpl constructs, and the mapper gets the same Impl treatment for the background, curve-speed, local-videos, video-speed and trim bindings. In this file that only means switching the import and the field type to DialogVideoVolumeBinding.

I keep the field on the abstract type, not the Impl, so the dialog depends only on the declared views. Any leftover references to VideoVolumeBinding elsewhere still need a look. A check should confirm that inflating dialog_video_volume yields an instance assignable to DialogVideoVolumeBinding with its five views non-null.